Several comments in the main fragment's tip-handling code still describe the special tip ordinals as bare numbers such as -4, -2 and -1. The code itself already compares against named values on Tip. A reader cannot tell that a comment's "-4" is the same thing the code checks by name. If a value ever changes, the comment goes stale without anyone noticing. The comments should refer to these special ordinals by the same names the code uses. No behaviour should change.

The tip logic in this fragment relies on a few sentinel ordinals. Where the code uses them, it already goes through named members of Tip. The welcome sheet calls Tip.updateLastEnabledOrdinal(Tip.WELCOME_TIP_ORDINAL). onNoteDeleted compares lastEnabledOrdinal against Tip.WELCOME_TIP_ORDINAL. showNormalTip assigns Tip.NO_MORE_TIPS_ORDINAL and Tip.BEFORE_FIRST_TIP_ORDINAL. The doc comments and inline comments around this code, however, still talk about -4, -2 and -1. That is the whole problem: the prose and the code describe the same concepts in two different vocabularies.

The fix is to rewrite those comments so each literal becomes the constant the nearby code uses. That means -4 becomes WELCOME_TIP_ORDINAL, -2 becomes NO_MORE_TIPS_ORDINAL, and -1 becomes BEFORE_FIRST_TIP_ORDINAL. I'm mapping them from context, not from reading Tip. The -4 comments sit right next to uses of WELCOME_TIP_ORDINAL. The "-2 shows the no more tips message" comment matches the branch that assigns NO_MORE_TIPS_ORDINAL. The "-1 hides the tip" comment matches BEFORE_FIRST_TIP_ORDINAL. I still want to open Tip and confirm the actual numeric values line up, so I don't bake a wrong name into a comment.

One place needs extra care: the comment about stepping back from tip 0. There the code computes lastActiveOrdinal + diff rather than assigning a constant. That comment is only accurate if BEFORE_FIRST_TIP_ORDINAL really equals 0 - 1, which is worth confirming in Tip. The same goes for the doc comment on showNormalTip, which says it does nothing while the ordinal is "WELCOME_TIP_ORDINAL or lower." That phrasing depends on WELCOME_TIP_ORDINAL being the lowest sentinel I'm relying on.

The alternative would be to keep the numbers and add the names alongside them, for example "-4 (WELCOME_TIP_ORDINAL)". That keeps the duplication I'm trying to remove, so I'd rather reference the names only. I'll also rewrap lines where the longer names push past the existing width. No code, conditions or comparisons change, so the range check nextOrdinal >= 0 && nextOrdinal <= lastEnabledOrdinal stays exactly as it is.

No test can really pin down a comment-only change. The existing behaviour around these sentinels is what matters: showNormalTip refusing to step at the welcome ordinal, stepping back from tip 0 hiding the tip, and the no-more-tips message not altering the stored ordinal. Those should keep passing unchanged. Afterwards I'll grep the rest of the project for leftover literal sentinels in comments, since other files may carry the same stale numbers.